The gimbal control view's polling subscription casts its lambda to an explicit RxJava Action1<Long> type. The cast adds noise and an extra import for no benefit. It should be removed so the subscription reads cleanly, with the polling behaviour left exactly as it is.

In GimbalControlPointView, pollSubscription comes from Observable.interval(50, TimeUnit.MILLISECONDS).subscribe(...). The lambda passed to subscribe is cast to (Action1<Long>), which is why dji.thirdparty.rx.functions.Action1 is imported. The cast was probably added to settle which subscribe overload the lambda should bind to. A one-argument lambda can only match the Action1 overload. The Subscriber and Observer overloads take abstract classes or multi-method interfaces, so they can't be lambda targets. The compiler should infer Action1<Long> without help, and I plan to drop the cast rather than swap it for some other type hint.

Once the cast is gone, nothing else in the file uses Action1, so its import goes too. The lambda body stays the same: the divide-by-16 speed mapping, the dead zone, the y negation, and running on the computation scheduler. The main thing to confirm is that the file still compiles with no ambiguity error. Behaviour doesn't change, so an existing test of drag-to-speed mapping, if there is one, only needs to keep passing.